On the driver SMS code screen, pressing the keyboard's Done/action key after typing the code does nothing. The driver has to close the keyboard and find another way to submit. Pressing Done in the code field should submit the entered code, the same way as when a code is confirmed as ready. This makes login faster and less confusing.

In DriverSmsCodeActivity, the code field is wrapped in an EditTextField and gets a PhoneCodeConsumer for value changes, but nothing responds to the IME action on the underlying EditText. Because of that, the Done key is simply ignored. The wrapper probably exposes only value-change hooks, so I'll take the raw EditText with findViewById(R.id.sms_code_input) and set an OnEditorActionListener on it directly. I'd rather do that than widen EditTextField's API just for one screen. The listener is a small EditorDoneListener that runs a callback. The callback reuses the submit path by building an SmsCodeReadyConsumer for this activity and calling accept(null), so submission logic isn't duplicated.

I still need to create EditorDoneListener and SmsCodeReadyConsumer in the listeners package. I also need to confirm that SmsCodeReadyConsumer tolerates a null argument and reads the code from the activity. The listener should react only to the Done action (and probably an Enter key event), and it should return true so the keyboard behaves predictably. The layout may need imeOptions set to actionDone. A test should check that pressing Done submits once, and that other actions don't submit.